Several commerce screens each carry their own copy of the same logic. That logic shows an error dialog when a commerce request is refused up front, and it guards against the screen no longer being attached. The copies can drift apart and every new screen has to repeat them. The wanted outcome is one shared behaviour for reporting such errors, used the same way by every commerce screen, including the delivery screen.

Right now MECDeliveryFragment wraps AddressService().setDeliveryAddress in its own try/catch for ECSException. It also has a private showError that calls processError with a MecError only while isAdded. The product details and shopping cart fragments hold near-identical private call/showError pairs, and the catalog and order summary fragments hold the same try/catch inline with a private showError. The reviews fragment inlines the same processError call. I want to move this into MecBaseFragment: a protected open showError that keeps the isAdded guard, and a protected call that runs the request and routes a caught ECSException's message to showError. The base class is already where processError and the alert dialog live, so it is the natural home. A separate utility would need the fragment passed around anyway.

The delivery screen then wraps its request in call { } and drops its own showError and the now-unused ECSException and MecError imports. The callback's onError keeps calling showError, which now resolves to the base method. Making showError open matters for the catalog, which must also dismiss its progress bar before delegating to super. A test should check that an ECSException thrown synchronously by setDeliveryAddress produces the error dialog with its message, and that nothing is shown once the fragment is detached.